Once the manual coin balance view has shown a coin cap message, every later balance update keeps showing that cap instead of the real balance. The cap message should appear on the next update only, and after that the normal balance text should come back.

In updateCoinBalance, the view takes the cap path whenever hasCoinCapException is true and coinCapException is non-null. It calls showCoinCap(), and otherwise it calls showCoinBalanceText(). Nothing in this method ever resets hasCoinCapException, so once a cap exception is stored the view is stuck on the cap message for good. The existing comment even says so. The fix is to clear the flag right after showCoinCap() runs, inside that same branch, so the stored exception counts for one update only.

I could null out coinCapException instead. But the null check is there to protect showCoinCap(), and other code may still read the exception, which needs a look. So clearing only the boolean is the smaller change. I also need to rewrite the comment to describe the one-shot behaviour. A test should store a cap exception, call updateCoinBalance twice, and check that the first call shows the cap and the second shows the balance text. It should also check that the flag alone, with a null exception, still falls through to the balance text.